When a visit expense is recorded with only a side photo, it is not clear that the photo is kept and saved as the side picture of that visit. The customer expense flow needs a test that takes just a side photo, saves the expense, and confirms the stored record carries the side image link.

The existing customer test goes through the "more" expense screen: it fills in fields and picks 剪发 as the service type from the dialog. Nothing there exercises taking only one of the visit photos. If the upload or save logic assumes a front photo is present, or maps a single photo to the wrong slot, the side image could be lost or mislabelled. The expense endpoint returns a visitImgSide field, and that is the property to check.

I extend the same test rather than write a new one, because the activity, the server stub and the selected service type are already set up. I set amount and performance to 88, tap imgSide, and choose the third dialog item, which is probably the camera. I write a small JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. Then I tap btnAdd and imgOK and wait for the activity to finish. Last, I query /customerExpense and assert that visitImgSide begins with the CDN prefix. That pins down that a side-only upload lands in the side slot. The asynchronous save is the tricky part, so I wait on isFinishing with a timeout.